The alert ad emitter is hard to read. It calls Java-style getters such as getImg(), getShow() and getId() instead of Kotlin properties. Its comment talks about "q()" and "f()". It checks a fragment set with the vague name orderedSet. I want the names and comments to say plainly what the code does, so the show-once rule for each ad id is obvious, with no change in behaviour.

At present emit returns early for a null ad, a hidden ad, an ad with no id, or an ad whose image is null or empty. It then checks that the id is not yet in the fragment's orderedSet and that the fragment is added and has a context. It records the id before building the AlertAdDialog, so a repeat emission of the same id never opens a second dialog. The logic is sound, but the names hide it. The comment mentions q() and f() where it means isAdded and context. orderedSet tells a reader nothing about its purpose.

I will use property access in Kotlin style (ad.img, ad.show, ad.id). I will rename the fragment's set to shownAdIds and give it a short doc comment. The comment will then say the fragment must be added and attached. I am keeping the field as a LinkedHashSet<Any> with the same checks and ordering, so this stays a pure rename. Any other readers of orderedSet must move to the new name, and that still needs a search. I also need to confirm that AlertAd exposes img, show and id as properties. A test should pin down that an id seen twice shows one dialog. It should also check that an id skipped while the fragment is detached can still show later.